The list-item helper methods on BaseViewHolder have an unclear "2" suffix: setText2, setImageResource2, setTextColor2, setOnClickListener2 and setOnLongClickListener2. The suffix carries no meaning and makes adapter code harder to read. The helpers should go by plain, conventional names, and every adapter should use them, with no change in behaviour.

BaseViewHolder's chained setters each find a view by id and forward to the matching Android call: setText, setImageResource, setTextColor, setOnClickListener and setOnLongClickListener. They are all named with a trailing "2", and it is unclear why. Nothing here needs a second variant, so I want to drop the suffix. The plain names read as the obvious holder-level wrappers for the view methods they call. They cannot collide with anything, since each takes a view id as its first argument.

A rename breaks every call site, so each one has to move with it. In this equalizer fragment, convertItem sets the item text, swaps between the "imgch" and "img" images depending on currentMode, applies the text color and attaches the click listener. The same kind of calls sit in NativeMusicActivity, SDCardplayActivity, USBPlayActivity, ScanBTActivity and PresetAdapter, including the long-click reset to null. I will search the rest of the project for any remaining "2" callers. A successful compile is the main check. A simple adapter test could also confirm that the text, color and listener still land on the right view.